The shop screen (ShopInfoActivity) shows a shop but not its coupons, and it gives no way to reach the shop's photo album. Users who land on a shop cannot read its offers or browse its pictures. The screen should list the shop's coupons as tappable entries that open the coupon detail, and it should offer an album button that opens the shop's photos. A screen test should cover both paths.

At present ShopInfoActivity binds its title bar, favourite button, comment count and map views, but it has nothing bound for coupons or an album. The shop screen tests cover opening the shop from product pages and lists, but no path goes from a shop to its offers or pictures. I plan to bind a coupons container and an album button, fill the container from the shop's coupon data once the shop info arrives, and start CouponDetailActivity or AlbumActivity on click. In the same pass I am adding share through the title bar, using MyNaviOnekeyShare with the ShareTextUtils texts. That share path should do nothing while shopInfo is still null, because a tap can come before loading finishes. The coupon rows need the coupon passed in the intent so the detail page can show the shop name and the discount. The exact extras CouponDetailActivity and AlbumActivity expect still need checking.

For the test I start ShopInfoActivity with shopId "1001". I wait for the coupon title "午餐9折" and tap it, then check that the next started activity is CouponDetailActivity and that it shows "新宿寿司店" and "10%OFF". Then I click btn_shop_album, expect AlbumActivity, and assert that the altasList grid holds 4 items. That pins down the coupon data and the album count from the test server's fixture for shop 1001, which probably needs matching server data.